The "go back to home" signal is the bare number 1337, and it is copied into every activity and fragment that sets or checks it. The editor listener in the home fragment also compares against the raw key code 66. I want both values to carry readable names, so intent is clear and the screens cannot drift apart.

Today HomeFragment launches the product list with startActivityForResult. When it is not hosted in HomeActivity, it sets result 1337 and finishes. ProductListActivity, ProductDetailsActivity, CategorieActivity and MyListActivity each compare resultCode against 1337 and forward it, so the stack unwinds until HomeActivity consumes it. The value only works because every site agrees on the literal. The editor listener in HomeFragment checks getKeyCode() == 66, which is the Enter key, but nothing in the code or its comment says so.

I'll use a shared BACK_TO_HOME_RESULT_CODE on AbstractNavigationActivity, since all the forwarding activities already extend it and CategorieActivity uses RELOAD_CAT_RESULT_CODE the same way. I'm not giving each class its own copy. For the key check I'll use the platform's KeyEvent.KEYCODE_ENTER and leave the precedence of the && and || conditions as it is, so a null event with IME_ACTION_DONE still searches. The constant must keep the value 1337 so forwarding stays unchanged. Every setResult and comparison in the other fragments and activities must switch to the constant, or the chain breaks where a screen sends one value and checks for another. A test should confirm that a search from a non-home screen returns to HomeActivity, and that Enter on key down and the done action both trigger the search.